The generated binding classes, including the one for dialog_share_invite_aid, mark their fields, parameters and return values with the oddly named `NonNull2` and `Nullable2` annotations. Android lint, the IDE and Kotlin callers do not recognise these names, so the nullability contract is lost. Kotlin sees the bindings' inflate results and views as platform types, and passing null where it is not allowed goes unflagged. The bindings should use the standard AndroidX nullability annotations, the same way across every binding class, so that tooling enforces the contract. Runtime behaviour must not change.

This binding exposes three final `TextView` fields: `titleText`, `descriptionText` and `actionText`. Each is marked `@NonNull2`. It also has a nullable `viewModel` getter and setter and the usual family of static `inflate` and `bind` overloads. All of them are marked with `NonNull2` or `Nullable2`. The parameterless-component overloads delegate with `DefaultComponentProvider.getDefaultComponent()`. The deprecated overloads call `inflateInternal` or `bind` with `R.layout.dialog_share_invite_aid`. None of that logic needs to move. The problem lies only in what the annotations mean to tools.

It is unclear what `NonNull2` and `Nullable2` are meant to be. Lint, Kotlin's nullability inference and the IDE key off well-known annotation names such as `androidx.annotation.NonNull`. An annotation with an unfamiliar name is just metadata to them. As a result, Kotlin callers of `inflate` get a platform type instead of a non-null `ShareInviteAidDialogBinding`. Lint also does not warn when someone passes null for the `LayoutInflater` or the `View` in `bind`. Switching to the AndroidX annotations restores those checks. I considered keeping the custom annotations and teaching lint about them through configuration. That would be a project-specific workaround for every tool and every developer. Using the standard annotations is simpler, and it is what data binding output normally carries anyway.

In this file I add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I rename every use one for one: the three view fields, the `setViewModel` parameter, the `getViewModel` return, and each `inflate` and `bind` signature. `@Deprecated` stays on the same overloads, and `@MemberAliases` on `viewModel` is left alone. Wherever `NonNull2` and `Nullable2` currently resolve from, a single-type import of the AndroidX names takes precedence over same-package types. So there is no ambiguity even if the old annotation classes still exist for a while. The module probably already depends on androidx.annotation through data binding, but that is worth confirming. Nothing else in the file references the old names, so there is no stray import left to clean up here.

The same swap is needed in the sibling bindings, such as `PopSelectMemberBinding`, `PopLiveChatOperationBinding` and `ItemBankBinding`. Some of them import `unnamed.NonNull2` explicitly and need that import replaced. Others rely on same-package resolution and only need the new imports. Once nothing references `NonNull2` or `Nullable2`, those annotation types could probably be deleted. I still need to search the whole project before doing that. Annotation retention is unlikely to matter at runtime, but I should check that nothing reflects on these names.

There is no behaviour to test beyond compilation. The useful check is that the module builds and that lint runs clean on these classes. A small Kotlin call site would also help: it should treat `ShareInviteAidDialogBinding.inflate(inflater)` as non-null and `titleText` as a non-null `TextView`, and it should be flagged when it passes null to `bind`. A project-wide search for `NonNull2` or `Nullable2` returning nothing should pin down that the migration is complete.